Cover image lists in the response beans come back untyped, so every adapter has to cast each entry to String before parsing the first cover URL. We want the cover lists typed as strings so adapters read them directly, without unchecked casts.

Right now AcademyActivityAdapter takes the first entry of getCover_image(), casts it to String, and does that cast twice in the same expression. It then cuts off the first and last characters, keeps the first comma-separated piece, and strips the backslashes. The casts are there because the list element type is not declared as String. BookListAdapter, BookDetailsAdapter, AcademyBooksAdapter and the other adapters repeat the same cast. AcademyAcademyActivityAdapter also casts getList() entries to ListBean. Adding more casts would only spread the noise. The better fix is probably to give the bean getters proper generic types, so the compiler checks the element type and the adapters can just drop the casts. I still need to check each bean's getter and field.

The parsing itself stays exactly the same. The substring, split(",")[0] and replaceAll calls are untouched, so a string under two characters still throws. In this adapter, get(0) on an empty list is not guarded by an isEmpty check. I'm not changing either behaviour here. A test should pin down that a cover like ["\/a.gif","\/b.png"] still parses to "/a.gif" in quotes, so the gif branch and the Glide load see the same path as before.